In the "my market" list, tapping the loading row at the bottom of the list makes the click handler read past the end of the market list, and long-pressing that row does the same. Taps and long-presses on rows that are not markets should do nothing, not crash.

The item click listener guards only with marketList.size() <= 0. That catches the case where the list is empty and the single placeholder row is tapped. Once there is data, though, the list view also shows a loading row after the last market, and its position equals marketList.size(). The existing comment already admits that this row indexes past the list. marketList.get(position) then goes out of bounds. The long-click listener has no bound at all and only checks canEdit, so the same tap on the loading row, or on the placeholder, fails there too.

A position-based check is the right guard: position >= marketList.size() in the click handler, and position < marketList.size() added to the canEdit condition. It covers both the empty placeholder, where size is 0, and the trailing loading row. So I keep the one guard instead of adding a separate check for the loading-row state. Tests should cover a tap and a long-press on the loading row and on the empty placeholder, each doing nothing, and a tap on the last real item still opening market-detail with that item's id.